The view helpers in the extensions package include several names for the same show/hide and click-debounce behaviour: visible, visibleOrGone, setShown, setDisplayed, show, setVisibleOrGone, debouncedClickListener, setThrottledClick and others. Call sites pick whichever name they like. Every call site should use one visibility helper, so readers and future changes see a single consistent API.

In this custom view, the overflow badge detailText is toggled with visible(overFlowNumber > 0) after setListText reports how many list items did not fit. The project already has setVisible, and CapacityIndicatorView and TruckSelectAdapter import it beside the older aliases. So I'm moving call sites onto setVisible and setDebouncedClick and dropping the duplicate wrappers from the extensions file: setVisibleFlag, setDelayedClickListener and setOnTextChanged. I'm not adding yet another name, because that would only grow the pile of duplicates.

Here the swap is mechanical: the import changes and the detailText call uses setVisible. The "+N" text is still set only when the count is positive. I should check that visible and setVisible use the same hidden state, gone or invisible, since that affects the layout. Some files, such as TeamDriverAdapter, still import visible next to setVisible, so visible can't be deleted yet. A test should pin that detailText is shown only when the overflow count is above zero.